In the zone schedule selection screen, the home-info callback names its parameters as zone ids, a partial flag and a cache flag, and the comments repeat those names. The data manager probably delivers enabled integrations, a cached flag and a final flag in those positions. The naming should match what is actually delivered, so nobody misreads when results are skipped.

In `FragZoneEditSelectSchedule`, `gotResult` names its fourth argument `zoneIds` and its two booleans `isPartial` and `isCache`. It passes them to `afterGotHomes`, which returns early when the first boolean is true. The comments say partial results are ignored until a full one arrives. The callback contract in the data manager probably puts enabled integrations and then `isCached` and `isFinal` in those slots. If so, the early return really fires on cached results, and the names and comments mislead about both the data and the skip rule.

I will rename the parameters in `gotResult` and in `afterGotHomes` to `enabledIntegrations`, `isCached` and `isFinal`. I will also reword the comments to say cached results are skipped and the callback stays registered until an uncached result arrives. The arguments keep their positions and the early return still checks the same slot, so runtime behaviour should not change. I am not changing the logic to skip on `!isFinal`, because that would be a behaviour change rather than a correction of naming. `afterGotHomes` is protected, so any subclass overrides probably need the same renaming, and that still needs a look. A test should confirm that a cached delivery is ignored and leaves the callback registered, while an uncached one is processed, including when it carries an error.